The popup windows and dialogs still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)` in ChooseBankPopupWindow. These casts are redundant and the IDE flags them. The code should look them up without them, matching newer files like RegisterAgreePopupWindow, so the views read consistently and the warnings go away.

In `init()`, ChooseBankPopupWindow inflates `pop_choose_bank` and assigns `ivDismiss`, `rlvBank` and `llytAddBank` through casts to ImageView, RecyclerView and LinearLayout. Since `View.findViewById` became generic, the return type is inferred from the field being assigned. The casts add nothing, and they create a second place where the type has to be kept in sync. I drop them and leave the fields' declared types as they are. Inference then gives the same types, and the behaviour of the adapter and listener setup that follows stays the same.

The same cleanup applies to the other popups. SubmitDynamicPopupWindow, ChargePopupWindow, SetUnsubscribePopupWindow and the rest also cast views before assigning them to typed locals or fields. So does UserTreatyDialog, which calls its own `findViewById`.

One edge case: inference only works when the call is assigned directly. A call chained straight into a subtype method, like `findViewById(...).setText`, would need a type witness instead, so I check for that pattern while editing.

There is no logic to test. A clean compile plus opening each popup once confirms the views still bind.